The view-binding code in NewsFragment and the other fragments and activities casts the result of every findViewById call by hand. Since findViewById is generic in recent SDKs, these casts are redundant noise that lint flags. They should go, so the binding code is shorter and easier to read.

In NewsFragment.bindViews, each field is assigned from rootView.findViewById with an explicit cast: LinearLayout for lLSW, ImageView for iVInfo, TextView for tVInfo, SwipeRefreshLayout for refresh, RecyclerView for rVAllNews. With the generic signature, findViewById infers the target type from the field it is assigned to. That makes each cast redundant, so I can drop them and behaviour does not change. A wrong layout id would still fail with a ClassCastException at runtime, the same as today. I keep the assignments and their order, and requestQueue setup and the refresh listener stay as they are.

The same pattern shows up in TrailersFragment, ReviewFragment, DataGridFragment, MovieTvFragment and GenreActivity, including a local Toolbar and AppBarLayout. I clean them all together so the codebase stays consistent. MovieTvFragment also passes (Object) requestTag to setTag, a needless upcast, which I remove too. The project probably needs a compileSdk that has the generic findViewById, and I still need to check that. This adds no new behaviour to test. A successful build plus the existing screens inflating normally is enough.